MyOpenHelper, the open helper that keeps rows across a schema upgrade, is still tied to the old DaoMaster. The rest of the health database now goes through HealthDaoMaster, so this helper's base class and its drop and recreate callbacks refer to a different schema master. The upgrade path should drop and recreate tables through the same master, at the same schema version, as everything else. Then migrated rows land in the tables the app actually uses.

Today MyOpenHelper extends DaoMaster.OpenHelper. Its onUpgrade first calls the base upgrade. Then it hands MigrationHelper.migrate a ReCreateAllTableListener whose onCreateAllTables and onDropAllTables call DaoMaster.createAllTables and DaoMaster.dropAllTables, along with a list of DAO classes whose rows are carried over. The health schema is now centred on HealthDaoMaster, which has its own SCHEMA_VERSION of 96, its own helper base HealthDbHelperBase, and static createAllTables and dropAllTables that take a greenDAO Database. DatabaseOpenHelper already extends HealthDaoMaster.HealthDbHelperBase and routes its migrate callbacks through HealthDaoMaster. MyOpenHelper is the one that lags behind. Its base upgrade and its recreate step would follow DaoMaster's table list and version, not the master the sessions are built from.

The fix is to point everything at HealthDaoMaster. That means the import, the superclass, and the two static calls inside the listener, with the comment updated to match. I keep the constructor signature of Context, name and CursorFactory, and I leave the migrated DAO list untouched. I'm relying on HealthDbHelperBase offering that same three-argument constructor, which I still need to confirm. Any entity missing from the list still comes back empty after an upgrade. That is existing behaviour, and I am not changing it here.

A test should open a database at an older version with rows in a listed table and upgrade it. It should check that the rows survive and that every table HealthDaoMaster registers exists afterwards.